Forms inject their saved-state "PARAMETR" values through differently named annotations: Parameter, BundleParam and Param. They also queue package requests and read list rows through inconsistent method names. Bring ShowcaseForm onto the shared conventions so every form reads and behaves the same way.

Today ShowcaseForm marks its `parameter` field with `app.util.Parameter`. It queues its TU package key with `presenter.addKey(key)` and reads pages with `pageInfoList.get(i)`. Other forms do the same jobs under other names. PromotionModel uses `register` and `getFirst`. LoyaltyMessageModel uses `BundleParam` and `getItem`. ShortcutListModel uses `Param` and `load`. NearestObjectsList uses `setParameter`. The project is settling on `util.BundleField` for injection, `enqueue` for queuing keys and `getRow` for indexed access. ShowcaseForm has to follow, or it will stop compiling once the old names go away.

The changes are purely mechanical. The annotation keeps `value = "PARAMETR"`, which matches how LoyaltyMessageModel writes it. The key is still built from `parameter` after the base constructor fills it in. The loop in the page-adding method still runs over `pageInfoList.size()` and casts each row to TuRecord. I still need to check that `getRow` returns the same element as the old `get`. A test should check that a form built from a bundle holding "PARAMETR" queues `PackageKey("TU", parameter)` and adds one pager page per row.